The generated Realm proxy for the "Test" model (TestRealmProxy) probably does not compile. It refers to Realm types it never imports, and its expected schema is built with a builder type, ObjectSchemaInfoBuilder, that does not resolve to the real Realm schema builder. It needs to build against the Realm API so the project compiles and the "Test" schema is registered correctly.

Today TestRealmProxy uses ProxyState, Realm, RealmList, RealmObject, BaseRealm.RealmObjectContext, RealmObjectProxy with CacheData, Row and ImportFlag, but it only imports a few internal classes such as OsSchemaInfo, Table, UncheckedRow and OsObjectBuilder. So those references probably fail to resolve. createExpectedObjectSchemaInfo creates an ObjectSchemaInfoBuilder. Where that name is meant to come from is unclear, and it is not the builder Realm provides. I'll add the missing io.realm and io.realm.internal imports and switch to OsObjectSchemaInfo.Builder. Its constructor takes the class name and property count, and it has the addPersistedProperty and addPersistedLinkProperty methods already called here. The sibling proxies (TestTitleCategoryWrapper, LastTest, KeyValueRealmObject) are getting the same treatment, so the code should follow the same shape.

The arguments must not move. The name is still "Test" and the count is still 2, matching TestColumnInfo. "id" stays a primary key, indexed and nullable, and "questionList" stays a LIST linking to "Question". A test should check that the expected schema has that class name, exactly those two properties and those flags, and that the module compiles.